The vTuner facade no longer matches the other music-source managers. TuneIn and the new TIDAL entry point expose their player hooks as a list of PlayerFeatures through getCapabilities, while vTuner still uses the old player interface and a differently named accessor. Its playlist getter returns a type that no longer fits what the core reports. Its play calls also give callers no way to learn that vTuner refused a station or episode. The app should be able to treat every source the same way and handle vTuner failures explicitly.

Today VTunerFacade builds a list of PlayerControl in its private constructor. It adds the radio source, the podcast source and the automated-test session, in that order, and hands the live list out through getListeners. getPlaylist declares Playlist2 and returns whatever core.getCurrentStationDetails() gives. playTrack and playItem are synchronized and forward to core.playStation and core.playPodcastEpisode, returning a FileCheckError and declaring no checked exception. TuneInManager now returns List<PlayerFeatures> from getCapabilities, and the TIDAL manager does the same. Code that gathers capabilities from every source therefore cannot treat vTuner like the rest.

I am making the smallest change to the facade that lines it up with the others. The element type becomes PlayerFeatures, and getListeners becomes getCapabilities. The three sources registered in the constructor must implement PlayerFeatures, which I still need to check. I am keeping the live-list behaviour and the doc comment that warns about it, because TuneIn does the same and callers may rely on it. getPlaylist should return VtunerShow, since the station-details call probably reports that type now. Both play methods should declare VtunerException, matching how TuneIn's playChild now declares TuneInException. The core's play calls probably throw it, and swallowing it here would hide the real error behind a FileCheckError. Locking on the facade stays as it is.

Every caller of getListeners, getPlaylist, playTrack and playItem needs updating: the rename, the new return type, and a catch or a throws clause for VtunerException. A test should check that getCapabilities returns the three sources in constructor order and is the same list object across calls. It should also check that a core failure during playTrack or playItem reaches the caller as a VtunerException.